When a touch on the Win modifier key is cut short, for example by a cancelled gesture or when releaseAll runs, the panel keyboard still sends a full Win tap to the host. That stray key press can open the Start menu unexpectedly. A cut-short touch on Win should send nothing, just as a cut-short touch on a hotkey already sends no chord.

On release of a KIND_MOD key, the view asks modifiers.release whether the modifier's own code should go out. If it returns true, the view emits a down and an up for key.code and echoes "[Win]". releaseAll marks each remaining pointer as longPressed before calling release. That flag is what stops hotkeys from sending their chord. The mod branch never looks at it, so a cancelled touch on Win still taps Win.

The fix is to also require !p.longPressed before emitting the tap. I keep the modifiers.release call first so the bank still sees the release and updates its state, and its feedback callback still runs. Only the emitted tap and its "[Win]" echo are suppressed. Reusing longPressed fits better than adding a separate "cancelled" flag, because releaseAll already sets it as the cut-short marker. The side effect is that a real long-press on Win also gives no tap, which probably matches the hotkey behaviour. The comment in releaseAll needs updating to mention Win. The test should send ACTION_DOWN then ACTION_CANCEL on both a hotkey and Win, then assert that the host log is empty and the echo is unchanged.